The generated JSP page classes for the console's security realm forms and tables compare tag lifecycle results against bare numbers. The checks after doStartTag test against 0, and the checks after doEndTag test against 5. A reader has to remember or look up which JSP tag constant each number stands for, and comments have grown up to explain them. The comparisons should read as the named JSP constants for "skip body" and "skip page". This should apply across every page class that uses the pattern, with rendering behaviour left exactly as it is.

Each tag in this page class follows the same lifecycle. The code sets the parent and attributes and calls doStartTag. If the result is not 0, it evaluates the body, either directly or through a pushed BodyContent when the result is 2. It then calls doEndTag, and a result of 5 makes it clear currentTag, call releaseTags on the tag and stop. The logic is correct, but the numbers are bare. Comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE" exist only to decode them, and the sibling page classes repeat the same literals with their own explanatory comments.

I want the comparisons to carry their meaning directly. Every "!= 0" on a doStartTag result becomes a comparison against Tag.SKIP_BODY. Every "== 5" on a doEndTag result becomes a comparison against Tag.SKIP_PAGE. Under the JSP tag API these constants have exactly the values 0 and 5, so the compiled conditions are unchanged. Nothing about when a body is emitted, when a BodyContent is pushed, or when releaseTags runs should move. The existing comments can stay, since they still describe what the code does.

I am deliberately leaving the literal 2 alone in this pass. It shows up in two roles that only happen to share a value. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. In the consoleForm loop, where the code compares doAfterBody against 2, it is the iteration constant for evaluating the body again. A blanket replacement of 2 with one named constant would make the loop condition read as the wrong concept. One of the other page classes already spells EVAL_BODY_BUFFERED out, so that part can be handled later, with each site judged by its context. Keeping this pass to SKIP_BODY and SKIP_PAGE means every edit has one unambiguous meaning.

The small tags are a special case: introductionMessage, groupDnText, groupNameAttributeText, groupIsContextCheckBox and groupUsernameAttributeText. Their doStartTag result is copied into a local called action, and the SKIP_BODY check only reassigns that local. Replacing 0 with the constant there changes nothing semantically, and I am not reshaping those blocks. In the bundleTag and xhtmlTag branches the condition combines "not SKIP_BODY" with "equals 2". I keep that combination intact so that the JspTagException for tags that are not body tags still fires under the same condition.

Every page class needs the Tag type in scope for this to compile. I need to check the imports here and in each sibling file, and add the tagext Tag import wherever it is missing. The same substitution has to go into every generated page class that uses the pattern, not just this one, so the whole set reads consistently. That includes the caching realm permissions form, the ACL permissions table and the credential mapping provider table. A search for "doEndTag() == 5" and "Result != 0" across the project should find any I would otherwise miss.

Because the values are identical, the main guarantee comes from compilation plus a behavioural check. A test should render the page with stub tags. A doStartTag that returns SKIP_BODY must produce no body output. A tag that returns EVAL_BODY_BUFFERED without being a BodyTag must still raise the JspTagException. A doEndTag that returns SKIP_PAGE must cause releaseTags to run and the helper to return true with currentTag cleared. The test should also compare the rendered output of the LDAP groups form against its current output, so that any accidental change in control flow shows up.